The ticket settings tab, which handles SwissPass creation and whether the MitaVio feature is on, still relies on an app-level tariff mapper and an app-level MitaVio use case. Because of that, the settings part of the object graph cannot build its view model the way it builds the pass, promo-code and legal-document screens. The tab should be creatable from that graph while behaving exactly as it does today.

Today TicketSettingsViewModel takes a TariffMapper and calls toUiModel(tariff) when it raises ToSwissPassCreation. It takes a MitaVioEnabledUseCase and calls isMitaVioEnabled(), and a failed lookup falls back to false before loadingFlag is set. I will point both dependencies at the types the settings graph can build: a tariff-to-UI mapper with a map function, and the smart-stop enabled use case, which I call directly as a function. I keep the constructor parameter names getMitaVioEnabled and tariffMapper as they are. A rename would spread into every call site and test for no real gain, and the getOrElse { false } fallback stays unchanged. One edge case needs care. The new mapper copies the tariff id value and name, keeps only the SwissPass and HalfFare pass metas, and drops every other kind. I still need to confirm that the old mapper filtered the same way, or the SwissPass creation screen could get a different list.

Beyond this file, SettingsGraph has to register a provider for TicketSettingsViewModel in its viewModels map. It needs a tariff repository, and SettingsInjectors needs to take on the fragment and settings injector interfaces. A test should check that ToSwissPassCreation carries the correctly mapped tariff with the user details, and that a failed enabled lookup sets the flag to false.